Many CORBA helper classes build their struct and exception type codes for integer fields with an opaque numeric TCKind lookup, `TCKind.from_int(3)`. It is hard to read and depends on an integer mapping. The long members should name their kind directly, and the generated type codes should stay the same.

In ss7MtpInfoHelper, the `selfPointCode` member of the `ss7MtpInfo` struct type code gets its primitive type through `get_primitive_tc(TCKind.from_int(3))`. The same pattern recurs across the helpers. Some even carry a comment explaining that TCKind 3 is tk_long, which shows the literal does not document itself. The type code comes out correct, but a reader has to know the enum's integer order. A typo would also only show up at runtime.

The fix is to use the `TCKind.tk_long` constant, which is the same enum value. Wire compatibility and struct layout do not change. I am not adding a shared helper method, because a one-token substitution keeps each helper's shape intact. The other members, such as `linkSetInfo`, are left alone. I apply the same swap to every helper using this pattern, including exception type codes like RejectPasswdComplexity. The old explanatory comments still need a look, since they become redundant. A test should confirm each type code's member type kind is still tk_long and that `equal` holds against the previous type code.